The meeting participant sorting still relies on the old name-joining helper in `app.text`, while name handling is being gathered into one shared utility. The comparator should use that shared helper so the old one can go, without changing the last-name-then-first-name order or failing on missing names.

Today `ParticipantNameComparator` builds one sort key per participant with `NameUtils.joinNames` from `app.text`. External participants use `externalLastName` and `externalFirstName`. Everyone else uses `user?.lastName` and `user?.firstName`, which can be null. The two keys then go to `compareValues`.

I'm pointing the comparator at `app.util.NameUtils.concat`, which joins its parts as given and treats a null part as empty. I prefer moving this call site over leaving a forwarding alias in `app.text`, because the goal is to let the old helper disappear.

The risk is behaviour: I still need to check how `joinNames` handled nulls. If it dropped the separator or wrote something else for a missing part, keys for participants without a linked user change. With `concat` such a key becomes just " " or a partial string, so their position in the list can shift.

Other callers of `joinNames` probably need the same update before the old helper can be deleted. A test should pin down three things:
- sorting by last name with first name as the tie-break;
- external and internal participants mixed in one list;
- a participant with a null user, sorted consistently without throwing.